Three things go wrong in the number locator. Searching a local number that starts with "0" freezes the first search, because the device's location is reverse-geocoded on the main thread. Many common Vietnamese mobile numbers, including the 09x and some 08x ranges, show "Unknow" as the carrier instead of Viettel, Vinaphone, Mobifone, Vietnamobile or Gmobile. And random points placed around a position get squeezed east–west, more so at higher latitudes, when they should cover the same ground distance in every direction.

Three separate faults. In generateRandomPointInRadius the radius is turned into degrees of latitude, and then radiusLng multiplies that by cos(latitude). A degree of longitude covers less ground as latitude rises, so covering the same distance takes more degrees, not fewer. Multiplying makes the box narrower and narrower toward the poles, and the comment next to it even says "narrowed". The fix is to divide by the cosine and change the comment to "widened". Dividing blows up near ±90°. I accept that for now, but it is worth noting. The later offset code, which builds a box rather than a circle, stays as it is.

In getMobileNetworkOperator the Vietnamese branch only knows the 03x, 05x, 07x and 081–085 prefixes. The older 09x ranges and several 08x ones fall through to "Unknow". I'll add 086, 096, 097 and 098 to Viettel, 092 to Vietnamobile, 099 to Gmobile, 089, 090 and 093 to Mobifone, and 088, 091 and 094 to Vinaphone. Nothing else about the lookup changes, including the substring that throws on short input, which updateInfo wraps in runCatching.

searchFirstNumber calls Geocoder.getFromLocation, a blocking network call, directly inside the userPosition let block. The smallest fix is to wrap the body of that let in CoroutineScope(Dispatchers.IO).launch. That keeps the existing try/catch, so failures still reach the error observer, and the comment gets updated to say the call runs on IO. Moving the whole body has a catch: the code after the lookup, such as filling in the number and calling addResumeSearchObserver, probably touches views or observers. I need to check that every UI update in that block gets back to Main, and that context!! is still valid once the fragment may have gone away. An unscoped CoroutineScope also outlives the fragment, so I should see whether a lifecycle scope is a better fit. The welcome screen's loop is moving to viewLifecycleOwner for the same reason.

A test should place the device in Hanoi, near 21.03, 105.85, and search "0912345678". It should check that the field becomes "+84912345678", the country shows "Vietnam" and the carrier shows "Vinaphone". That covers both the off-main geocoding path and the new 091 prefix.